The location screen breaks when the activity is recreated, for example on screen rotation or after the process is restored. The map apparently cannot find its container again and the screen probably crashes instead of showing the map. The activity should survive recreation and keep showing the map and the location list, the same as on first launch.

In onCreate the activity builds its layout in code. It gives the FrameLayout mapBox a fresh View.generateViewId() every time, then places a SupportMapFragment into it with replace. On recreation the FragmentManager restores the old map fragment and ties it to the container id that was saved. The new mapBox has a different generated id, so the restored fragment probably finds no view with its saved id. That is the likely cause of the failure. The replace call in onCreate then commits another fragment on top of this.

The smallest fix keeps the code-built layout and makes the container id stable across recreation. I will store the id in a mapBoxId field, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. If the bundle lacks the key, a new id is generated as before. A fixed id from resources would also work, but that means adding a resource elsewhere, and keeping the id in the saved bundle is enough here. The replace and getMapAsync calls stay unchanged, so a new map fragment is still attached and its callback registered after each recreation. A test should rotate the activity while the map is showing, check that it does not crash, check that the map still shows, and check that onMapReady fires again.